The detailing fragment no longer builds against the current code around it. Its generated Hilt base class is no longer generic. Several members it reads from its view model, and fields it assigns on the payment bottom sheet and the sliding panel, are no longer reachable the way the fragment accesses them. Please bring the fragment back into line so the module compiles again. The operation history list, the pay-debt flow and the payment bottom sheet that slides up fully expanded must behave exactly as before. This screen is part of the finance flow that users pay through.

Right now `DetailingFragment` extends `Hilt_DetailingFragment<DetailingViewModel>`. It treats several things as Kotlin properties: the view model's `showOperationList`, `paymentTypeRes`, `paymentInfo` and `autoPayment`, and `paymentBaseInfo`, `autoPayment`, `configurationItem`, `paymentTerminalCommission` and `argCommon` on `PaymentBottomFragment`. It also assigns `scrollableView` on the sliding layout. The base class now takes no type argument, and those members are apparently exposed only as explicit getter and setter calls. So every one of these sites fails. The sliding panel is a likely case of a setter with no matching getter, which Kotlin does not turn into a property. That is probably why assigning `scrollableView` breaks while `panelState` still works as a property.

The fix is to follow the API as it stands rather than reshape it. That means dropping the type argument on the Hilt base and calling `getShowOperationList()`, `getPaymentTypeRes()`, `getPaymentInfo()` and `getAutoPayment()`. Inside the `PaymentBottomFragment().apply` block I call its setters for the same five values. I could add Kotlin properties back on the view model or the bottom fragment instead. But other screens already call the setter forms: `CheckLsActivity` sets account and sum this way and calls `setDragView`, and `LoginPasswordActivity` calls `setScrollableView`. Keeping the detailing screen consistent with them is simpler and keeps the change local. For the panel I pass `findViewById<View>(...)` explicitly. The setter's parameter type would resolve the generic `findViewById` just as well, as `CheckLsActivity` shows with `setScrollableView(findViewById(R.id.scroll))`.

Edge cases: `paymentTerminalCommission` must still be set explicitly to null and `argCommon` to false. Dropping either could let the bottom sheet pick up a different default. The order also matters. The bottom fragment is committed with `commitNow()` before I look up `drag_panel` and `scroll` through `requireView()`. If those lookups came first they would find nothing, so that ordering stays. The analytics event still reads `paymentInfo.serviceType.descriptionResId`, so the getter has to return the same object the old property did. Outside this file I still need to check that nothing else relies on the old generic signature of `Hilt_DetailingFragment`. I should also confirm that the `View` import is present for the explicit type argument.

The first test is simply that the module compiles. Beyond that, an instrumented or UI test should check the following. Tapping pay on a turnover statement opens the payment bottom sheet with the detailing screen's payment info and auto payment. The sheet has no terminal commission and the non-common flag set. The sliding panel ends in the EXPANDED state with the drag panel and scroll view wired. Refreshing should still reload the operation history through the adapter.